The comment list screen in the works library ("作品库") loses state in several ways. Tapping a row to open its detail throws away the already loaded rows and resets paging, so coming back breaks scrolling and further loading. A deleted row vanishes from the adapter but stays in the cached data. The admin strip can show duplicate entries when its data is loaded again. The loading tip dialog can still be dismissed after the view is gone, or be left on screen. The list, its paging and the dialog should stay consistent through these flows.

Right now the EditItem listener on commentAdapter resets pageNo to 1 and clears taskBeanAll, as well as setting defaultPosiotion to 0, before it starts CommentDetailAcy. The adapter keeps the rows it was given, but the backing list and page counter no longer match them. The next load-more or index lookup then works against an empty taskBeanAll and page 1. Only the detail index really needs resetting, so I'll keep that and drop the other two. The data and the page number stay as they are while the user is on the detail screen. If the detail screen's result should trigger a refresh, that probably lives in onActivityResult and still needs a look.

Deletion has the same kind of mismatch. When case 13 gets return code "100", it calls commentAdapter.removeItem(delitem) and decrements sum, but taskBeanAll still holds the row. Any later logic that indexes into taskBeanAll or counts it will see a stale entry. I'll remove delitem from taskBeanAll right after the adapter removal and update the comment on delitem to match.

initDatas appends to list, the admin list whose first entry has id 0 and stands for all admins. If initDatas runs more than once, for example when the view is recreated, entries pile up. Clearing list at the start makes it idempotent and keeps strip position 0 as the synthetic entry.

The tip dialog is closed by a timed Runnable posted on a fresh Handler each time. That runnable can fire after onDestroyView and touch a dialog whose window is gone. I'll use a single field handler, tipHandler, so onDestroyView can call removeCallbacksAndMessages(null) and then dismiss the dialog if it is showing, all before unbind. The timed dismiss still runs after a response has already closed the dialog. That is harmless while the view is alive and I'm leaving it alone.

Tests should check four things. Opening a detail keeps the adapter size and pageNo unchanged. A confirmed delete shrinks both the adapter and taskBeanAll by one. Calling initDatas twice yields the same list size. Destroying the view while the tip is pending causes no late dismiss and leaves no dialog showing.